In the search results list, a row that the list recycles can act on the wrong food. When a food has no picture, its row keeps the click handlers of whatever food it showed before. Tapping it, or its rail or "more" control, then opens or acts on a stale item. Opening the quick-action menu can also crash when the favourites list has not loaded. Each row should always act on the food it currently shows.

In getView, the picture and all three click listeners (holder.more, holder.rail and the row view itself) are set inside the check for a non-empty picture URL. ListView reuses row views, so a recycled row showing a food without a picture keeps an OnItemClickListener bound to the position of its earlier food. I'll keep only the image binding conditional and bind the listeners on every call. Clearing the listeners in an else branch would leave picture-less foods with no way to be opened, so that is not the fix. In the quick-action code, mFavIds.contains is called with no null check. The existing comment admits that getView tolerates a null mFavIds. I'll add the same null guard there so a missing list falls through to the "favourite this" item.

While here, the LayoutInflater is a static field that each constructor overwrites with its own activity's inflater. That leaks the activity and mixes contexts between adapter instances, so I'll make it an instance field. The sibling adapters have the same static inflater, and LazyFoodLogAdapter has the same unguarded favourites check, so they change together. A test should build a row for a food with a picture, then reuse that view for a food without one, tap the rail, and check that the started activity carries the new food.